The artist screen's organisation-click handler depends on helpers whose names tell a reader nothing: a generic function-reference base class, a range utility for checking whether the activity is still alive, a string-search helper, and an organisation opener that sits under an unrelated DRM exception class. It also reads constants it never uses. The handler should say plainly what it does: skip when the activity is finishing or destroyed, trim the trailing parenthesised part of the organisation name, and open the organisation screen. Behaviour must not change.

Right now OrgClickHandler extends FunctionReference so that it can hold the receiver, and onOrgClick casts that receiver to ArtistActivity. It then reads ArtistActivity.DEFAULT_VALUE and OrganizationActivity.DEFAULT_FLAG without using either one, returns early through RangeUtils.isInactive, trims the name with StringSearch.contains and StringSearch.indexOf, and finally calls DrmSessionException.openOrganization. I am rewriting the handler as a small Function0<Unit> that stores its receiver in a field. The function-reference base brings only reflection metadata that nothing here needs. I am writing the inactive check out as isFinishing() || isDestroyed(), which I take to be what the range helper stood for. I still need to check that it never covered anything more. The string calls become StringsKt.contains and StringsKt.indexOf. The opener call moves to OrgPages, which has to provide openOrganization with the same arguments, including the trailing 26. invoke now returns Unit rather than Object.

Two edge cases matter. A null organisation name already falls back to an empty string, and a name with no "(" is passed through unchanged. Only the first "(" counts, so "Troupe(East)" becomes "Troupe". The constructor of the handler stays the same, so the code that builds it should not need to change, but I still need to check that nothing reads the metadata FunctionReference used to provide. Tests should cover three things: the trimming of "Troupe(East)" and of a name with no parenthesis, the null-name case, and that nothing opens when the activity is finishing or already destroyed.